This translation-history detail screen still sends its requests through a local `HttpRequester` wrapper. The request parameters are filled in with a one-letter `a(...)` method whose meaning is unclear. The other detail and translate screens are moving to the xUtils `HttpUtils` client at the same time, and this screen should match them. Three requests must keep posting exactly the same fields to the same endpoints as form fields:

- loading the entry details
- adding the word to the word book
- deleting the history record

The aim is for the networking code to be readable and to behave the same across screens.

Right now the activity imports `HttpRequester` from `lib.http.client` and keeps one as the `dataRequest` field. It also creates fresh local instances inside the details-loading method and inside `deleteRecord`. Every request builds a `RequestParams` and fills it with `params.a(key, value)`, then calls `send` with `HttpRequest.HttpMethod.POST`, a URL, the params and a `RequestCallBack<String>`. The three requests are:

- `DDetails`, with `id`, `compid`, `rcode` and `srcVal`.
- `WordBookCollect`, with the user fields plus `dictID`, `addTime`, `isEnglish` and `op` set to "add". It is sent only when `BaseApplication.loggedIn` is true.
- `TrackDataDele`, with `compid`, `rcode`, `categroyName` and `idList`.

The problem is the wrapper. `a` says nothing about where the value ends up, and this file pulls the wrapper from a different package than the sibling activities, which import it from `net.http.client`. The `send` signature and the callback shape already match xUtils' `HttpUtils`. So the plain fix is to use `HttpUtils` directly and to call `addBodyParameter`, which puts each pair into the POST form body. That is what these endpoints expect.

I could keep a thin adapter class so call sites stay untouched. That would leave the meaningless method name in place and keep two HTTP entry points alive. Swapping the type and the method name in place is mechanical. It also matches what is being done in TranslateDetailActivity, TranslateDetailActivity3, WordsBookDetailsActivity and TranslateFragment2.

The edge case I care about is whether `a` really added body fields and not query-string ones. If it added query-string fields, the server would start seeing the values in a different place. The other screens are getting the same mapping, so body parameters are probably right, but I still want to confirm it against what the server reads.

I am leaving the rest alone:
- The field `dataRequest` is still shadowed by locals in two methods, and I only change their types.
- The parameter keys, including the `categroyName` spelling, stay byte-for-byte the same.
- The URLs, the POST method and the callbacks stay as they are.

The other imports need a look. `RequestParams`, `HttpRequest`, `RequestCallBack` and `HttpException` have to resolve to the xUtils classes, or the `send` overload will not match. If anything else in the project still needs `lib.http.client`, that dependency has to stay until it is gone. Beyond the screens already switched alongside this one, other callers of `HttpRequester` probably need the same treatment later.

A test should capture the outgoing requests for details, collect and delete. It should check that each is a POST to the same path, with the same key/value pairs encoded as form body fields. It should also check that the collect request is still sent only for a logged-in user, and that success and failure still reach the existing callbacks.